The code that looks up views in the drawing page activity wraps nearly every `findViewById` call in an explicit cast: `(ImageButton)`, `(LinearLayout)` and so on. The main activity and the image grid adapter do the same. With the SDK we compile against, these casts are redundant noise, and the IDE and lint flag each one. I'd like the view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: every button, layout and the ad banner should work exactly as before.

In `DrawingPageActivity`, `onCreate` fetches the two colour and canvas `LinearLayout`s. `setUpListeners` fetches the back, eraser, save, refresh, undo, redo, colour-fill, finger-paint and paint-size `ImageButton`s. Every one of these goes through `findViewById` with a hand-written cast to the concrete widget type. Some land in local finals and others in fields such as `eraserButton`, `saveButton`, `refresh`, `colorFillButton`, `fingerPaintButton` and `canvasLayout`. The casts were needed when `findViewById` returned a plain `View`. Newer platform versions declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing.

My plan is simply to drop the casts and let inference do the work. Before that, I need to confirm in the build configuration that the compile SDK is new enough to have the generic signature. If it is not, removing the casts breaks the build outright, so this check comes first. I am not changing how views are obtained. View binding or a helper lookup method would be a larger change than the warnings justify, and the existing pattern of field assignment plus anonymous `OnClickListener`s stays as it is.

On edge cases: inference only works where there is a target type. Every call site here is a direct assignment to a typed local or field, so `T` resolves cleanly. If a lookup were chained, like `findViewById(...).setSomething()`, or passed straight into an overloaded method, removing the cast could pick `View` or become ambiguous. I should scan for that, but I expect none. Runtime behaviour is unchanged. The generic version does an unchecked cast, so a layout ID pointing at the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. A null from a missing ID also behaves as before.

The same pattern appears in `MainActivity`: the `AdView` inside its try block, the `GridView` and the heading `TextView`. It also appears in `ImageAdapter`'s `view.findViewById(R.id.picture)`, and I'll clean those in the same pass so the codebase is consistent. While in `setHeading`, I'll also change `MainActivity.this` to `this` in the `Fonts.setFontRobotoRegular` call. That method is an ordinary instance method, not an anonymous class, so both refer to the same activity. The qualified form only adds the same kind of clutter. I'll leave the `MainActivity.this`-style references inside anonymous listeners in the drawing activity, such as `DrawingPageActivity.this.onBackPressed()`, because there a bare `this` would refer to the listener.

Since this is a pure cleanup, the key checks are that the project compiles and the redundant-cast warnings are gone. A smoke test should launch the main screen, confirm the grid and heading render and the ad banner failure path still falls through, then open a drawing. On the drawing page it should exercise back, eraser, save, refresh, undo, redo, colour fill, brush and size, and confirm each still responds. Any `ClassCastException` there would point to a layout ID whose widget type I misread.